Resolver error codes are written as bare integers (12, 17, and others) across the resolvers, the data logger, and the turn utilities. A reader has to know the numbering scheme by heart to see what "errcode = 12" or "errcode != 17" means, and any mismatch between files is easy to miss. The codes should be referenced by meaningful names, and behaviour must stay exactly the same.

In VerticalFirstResolver, two branches mark a stored resolution as accepted. They do this when its new conflict is null or its loss of separation falls within 300000 ms of detection. Both branches set rd.error.errcode to 12 and success to true. At the end, the created conflict is cleared unless the code is 17, which the comment ties to "error code 17". The other resolvers, DataLogger, and AnalyticalTurnUtil use the same numbers and mean the same things. 12 is a reduced success, separate from the reduced-separation code 22, and 17 is an arrival success. I'm replacing the literals with the named constants on Resolution, SUCCEEDED_REDUCED and SUCCEEDED_ARRIVAL, so every file shares one definition.

The values themselves must not change. Logged errcodes and the success check in DataLogger both compare against these numbers. I'll confirm Resolution is already imported here. The comment still says "error code 17", so it could be reworded to the constant name. A test should check that a reduced resolution still reports code 12 with success true. It should also check that createdConflict is kept only for the arrival code.